Creating a JNS naming context with a security principal and credentials in the environment does nothing with them today. The caller's thread stays unauthenticated, so client code following the usual JNDI pattern (set principal and credentials, create the initial context, then look things up or call beans) never gets a login. The wanted outcome is that making the context logs the thread in as that principal. Authentication should be done by the server named in the provider URL, or by this process when there is none. A bad login should fail context creation with a standard JNDI authentication error.

Right now the root constructor of JNSContext copies the environment, records checkFailList, sets an empty nameInNamespace and gets a JNDIClient from JNDIClientFactory. Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS are ignored. The standard JNDI way for a client to say who it is therefore has no effect, and users would need some product-specific login call instead.

I'll add the login at the end of that constructor, after the JNDI client exists, and only when a principal is present, so contexts made without one behave as before. I'm putting it there rather than in the private child constructor (parent, nameInNamespace) because children are created during lookups and must not log in again.

A private login helper turns the credentials into a password string. A char[] becomes a new String; anything else uses toString; a missing value stays null. It gets the target from Context.PROVIDER_URL, trimmed and passed to HostInfo.fromServerAddressToHostInfo for hostname and port. Without a URL it passes a null host and port 0, which I expect SecurityCommonService.loginTargeted to treat as this process; I still need to check that. The subject comes from Subject.makeSubject(principal, password).

Any exception from the login is wrapped in javax.naming.AuthenticationException, with a message naming the principal and the cause set as root cause. That keeps the constructor's NamingException contract, so callers only see a standard naming exception.

Tests should check:
- a context with no principal makes no login attempt;
- a valid principal with char[] credentials and with String credentials both log the thread in;
- a wrong password fails creation with AuthenticationException carrying the root cause;
- with and without a provider URL, the host and port passed to loginTargeted are the expected ones.